Importing a video into the editor on a phone with a full storage volume goes ahead instead of being refused. The storage check looks at the volume's total capacity, not its free space, and it also misreads the clip's duration. A full device should show the "Insufficient device storage" dialog rather than start an import that cannot be written.

Right now the space checks in StorageManager estimate the size as bitrate turned into MB per second, times duration. They compare that against block size times getBlockCount, which is the volume's total size, so a phone whose space is all taken still passes. The duration from METADATA_KEY_DURATION is in milliseconds, but hasSpaceForVideo and the fixed 5000000-bitrate check divide it by 1000000. That makes the estimate about a thousand times too small. I'll switch those comparisons to getAvailableBlocks and divide the duration by 1000 so it gives seconds. hasSpaceForSize also moves to available blocks, and I'll update the doc comments to match. Fixing only one of the two faults would still let a video through the checks that use the duration.

The comparison stays a strict less-than. With zero available blocks, even a clip whose estimate rounds down to 0 MB is refused, which is what a full device should get. For the test, I'll register ShadowStatFs stats for the external files dir with 1 << 20 total blocks and zero free and available blocks. Then I'll build EditActivity with a video import intent and assert that the latest dialog's message is "Insufficient device storage" and that it is showing. Which check the import path calls is probably one of the duration-based ones, and I need to confirm that.